Every adapter click and long-click handler has to cast the item it gets from the adapter's data list back to its own type, as in NoticeListActivity's notice rows. The handlers should get correctly typed items directly, so a mismatched item type is caught at compile time, not at runtime.

In NoticeListActivity both the item-click and item-long-click lambdas take the adapter passed to the callback, call getData().get(position) and cast the result to NoticeEntity. The callback apparently only sees a loosely typed adapter, so the element type is lost. Each cast is unchecked noise and fails only at runtime if an adapter ever holds something else. The same pattern recurs across many screens with ApplyEntity, String image paths, CalendarEntity, UserEntity and others. The cure probably belongs in the listener and adapter typing, so that the callback's adapter carries its item type. That needs a look in the adapter base code. Suppressing warnings or adding a typed helper per screen would leave the root cause in place.

Once the callback is typed, I drop the casts everywhere. The existing checks stay as they are: NoticeListActivity still guards against a null noticeEntity, and the image grids still treat an empty path as the add cell. The key check is that everything compiles with no casts left. Tapping a notice should still open the detail screen with the same bundle, and a long press should still show the delete dialog.